The PelisPlus source drops links and sometimes finds nothing. When several video, Fembed or player pages are requested at once, only the last request can still be cancelled. The earlier ones keep running after the screen goes away. A provider header whose value contains a colon, such as a Referer URL, is cut at the second colon. A search result without a name element crashes the parser. Movie titles with spaces, accents or colons go into the search URL raw. All of this should be fixed so the source returns results reliably and cleans up fully.

Each call to `getVideoLink`, `createFembedLink` and `PelisPlayLink` starts a network subscription. Each call assigns the result to a single `Disposable` field (`getVideoLink`, `fembedDisposable`, `pelisLink`). These methods can run several times for one movie, one per server or embed found. Each assignment overwrites the previous handle. Whatever later disposes those fields only reaches the most recent request. The others run on and can deliver callbacks to an activity that is already finishing. The same problem is being handled in Fsapi2 by turning its per-request fields into final `CompositeDisposable`s, and I want PelisPlus to follow that pattern. I make the three fields final `CompositeDisposable`s created at construction and `add` each subscription. I leave `searchLink`, `searchTemporada`, `sbDisposable`, `embedDisposable` and `doodDisposable` as plain `Disposable`s, since they are not the ones this fix targets. A lazily created composite, as Fsapi2's `addRedirectLink` did with its null check, would only add a null path, so I initialise them eagerly.

Changing the field type means I still need to review any code that disposes, nulls or checks these three fields, probably a cleanup method. Assigning null to a final field no longer compiles. `dispose()` on a `CompositeDisposable` still works, but afterwards the composite disposes anything added to it immediately. That is acceptable if cleanup happens only when the object is finished with. If the instance is reused after cleanup, `clear()` would be the better call, and I need to check how it is used.

The header handling splits `providerModel.getHeader()` on every ":" and takes index 1 as the value. For "Referer: https://host/path" that value comes out as just "https". Splitting with a limit of 2 keeps everything after the first colon, which is what a header value is. The `contains(":")` guard already ensures there are two parts, so `hArray[1]` stays in bounds. Watchseries has the same bug and gets the same fix.

In the search result loop, `href` is null-checked before reading its `href` attribute. Right after that, `href.selectFirst(".name").text()` runs unconditionally, so a missing anchor throws an NPE, and so does an anchor without a `.name` child. I make both lookups null-tolerant and fall back to an empty title. An empty `originalTitle` then simply fails to match the title comparison further down, probably, so the result is skipped rather than ending parsing. `link` is still checked with `TextUtils.isEmpty` before use.

The search URL concatenates `movieTitle` straight after `keyword=`. The request goes through `getHtmlNoEncode`, so nothing downstream encodes it. Titles like "Sonic 2: La Película" carry spaces, a colon and an accented character. Wrapping the title in `Uri.encode` percent-encodes them, including the colon. Spaces become %20 rather than "+". That should be fine for a query parameter, but it differs from TrailersTwo, which keeps "+" for its site. The title overrides above still run first, so the encoded value is the overridden one.

A test should check these points. A header string with a URL value yields that full URL as the value. A search page whose result lacks `.name` or an anchor is parsed without throwing. The keyword for a title with spaces and accents is percent-encoded. Calling `getVideoLink` several times leaves every subscription in the composite, so one dispose cancels all of them.